The part-timer main-screen tests check tab switching too loosely. The new-jobs tab passes as long as the job title appears anywhere on screen, and nothing checks that the hot tab shows different content. The area-filter check accepts a list that holds extra rows besides the two expected jobs. The employer side of the main screen has no coverage at all: switching role from the personal center and landing on the company tabs is never exercised. The tests should pin down what each tab really lists and cover the full role switch to employer.

In the current tab test I click the hot tab, check that `tv_hot` is shown, go back home, click the new-jobs tab, and then wait for `host.describe()` to contain the job title in brackets. That last check looks at the whole view tree. It would pass if the title sat in a hidden or stale list, or in the hot tab's content. It also never checks that the hot tab leaves the new job out. So I'm reordering the steps. I open the new-jobs tab first and wait until `listed(main, job)` is true. Then I go home, open the hot tab, and wait until `tv_hot` is shown and the job is no longer listed. That ties each tab to what it shows instead of to a global text search. I use `waitUntil` for the hot-tab check instead of a fixed `host.run(100)`, because the list swap may load asynchronously.

The area-filter check has the same weakness. `listed(filter, service, leaflets)` only proves both jobs are present, not that nothing else is. I'm adding a requirement that `rows(shownList(filter))` equals 2 inside the same wait condition, so a filter that fails to exclude other jobs gets caught. The later type-filter step already checks that leaflets drops out, so that step can stay as it is. I need to confirm that `rows` and `shownList` behave as I expect, probably counting the visible rows of the list currently on screen.

The employer role has no test, and I want one that walks the real path. The user is a part-timer. I submit an ID card for them and verify it through the user-center endpoints, since the role change probably requires a verified identity. I still need to check which condition the app actually enforces. Then I launch, open the personal center, and tap `rl_my_role`. That should bring up `UserRoleChangeActivity`.

The role-change screen works by dragging the other role card (`rl_other`) onto the current one (`rl_current`), not by a click. So `performClick` won't do. I'm writing a small static helper that computes the offset between the two views' centres from `getLeft`/`getTop` and their sizes. It then dispatches DOWN, MOVE and UP events to the dragged view, with the move and up at that offset. This assumes both views share a parent and are already laid out. If layout hasn't run, the offsets would be zero, so I should check that `waitFor` returns a laid-out activity. After the drop, I confirm the dialog through `ShadowDialog.getLatestDialog()` and its `confirm` button.

The switch should restart `UserMainActivity`. So I wait until the current activity is a `UserMainActivity` and is not the original instance, then work on the new one. On it, the employer tab `rl_student` must be shown and `rl_new_jz` must be hidden. That proves the layout really changed and didn't just stack. Clicking `rl_student` should show `tv_student`. Clicking `rl_middle` should eventually show the "职位管理" title together with the `no_publish_hint` string, since this employer has published nothing. I use a 3000 ms wait there because that content probably comes from a network call.

Within this test file, I need the `MotionEvent` import and the `UserRoleChangeActivity` import. No production code is meant to change. If any new assertion fails, that points at app behaviour worth looking into, not at test looseness. The tests should pin down three things: each part-timer tab shows only its own list, the area filter returns exactly the matching rows, and a verified user can switch to employer and see the company tabs with an empty job-management view.